Visibility changes across the views go through setVisibility2 rather than the standard setVisibility. AdView, its close button and many other frames and lists all use it. Having two names for the same job is confusing and spreads a nonstandard method through the codebase. Callers should use the ordinary setVisibility name everywhere, so view code reads like normal Android code, and the hide/show behaviour should stay exactly as it is today.

In AdView, visibility is set through setVisibility2 in several places. The delayed runnable hides the ad and the close button before loading the current image URL. The click handler for R.id.adview_close hides the whole ad. showAd reveals the ad and shows the close button only when canClose is set. getDisplayView starts both views hidden. The same setVisibility2 call also appears in many other classes, for example RecommendationFragB, ExpertSortMenu, OddsHistoryListView, ExpertFragB, Introduce, ExpertHomePage and the Kotlin DataBaseMain. This change is a rename of the call site. It is not a logic change, so every condition stays as written: canClose chooses VISIBLE or GONE, the imgUrls null checks stay, and the "main" runner target stays.

I am switching the callers to plain setVisibility and not keeping both names. A second name only adds ambiguity, and a thin alias would leave the confusion in place. Before relying on this, I need to check what setVisibility2 does on the view base classes, ImageViewB and the frame types. If it does more than forward to setVisibility, such as returning the view for chaining or running extra logic, that behaviour has to move into an override of setVisibility, or the rename would quietly drop it. Other files probably need the same edit, and removing or deprecating setVisibility2 itself needs a look too. A test should confirm that AdView starts GONE, becomes VISIBLE once URLs are present, shows the close button only when canClose is set, and hides entirely when close is clicked.